The record container API mixes two vocabularies: entries are added with addItem and read with getItemCode or getItemValue, but looked up with getAttribute2 and getAttributes2. Callers, including the file-info lookups here, should use one consistent item-based naming so the API is easier to read and use.

Today queryBytesInfo in EntityRecordAdapter reads the four derived file columns (key, name, suffix, size) through entity.getAttribute2. When a column is missing, its field stays null. The same pattern appears in DirectRecordAdapter and RecordBinder, and RecordMapper, RecordImpl, SerializableLeaf and EditRecord also use getAttribute2 or getAttributes2. I rename the lookup to getItem and the collection accessor to getItems on the container, and update every caller. The lookup results and the null handling stay exactly as they are.

I could keep the old names as deprecated aliases, but I don't want to. EditableRecord overrides getAttributes2 to inject its edit-time and create-time values. If an alias delegated around the renamed method, some callers could skip that injection. So I rename the override as well. Its @Override should flag any method I miss. I also update the comments that refer to getAttributes2. A test should check that queryBytesInfo still returns null fields for absent columns, and that EditableRecord's getItems still adds the time attributes.